Tapping a sticker pack in the home list does nothing today. Tapping a pack should open its details screen with an up button, showing that pack. The details screen should know whether the pack is one of the user's own or one that came from browse, so it can present it correctly.

MainActivity already subscribes to adapter events over EventBus for add-to-Telegram, edit, remove and share, registering in its start and unregistering in onStop. There is an item-click event, HomeStickListAdapterOnItemClickEvent, but nothing here listens for it, so a tap on a row goes nowhere. I'll add a main-thread @Subscribe handler next to the others rather than wiring a listener directly into StickerPackAdapter, which keeps the adapter decoupled like the other actions. The handler builds an Intent for StickerPackDetailsActivity, sets SHOW_UP_BUTTON_KEY to true, and passes event.sticker under STICKER_PACK_KEY.

For the "isRecommend" extra I look the pack up with StickerPackStorage().getMyPack(identifier). A null result means it isn't one of mine, so I treat it as from browse. The details activity probably reads that key under exactly this string; that still needs a look. The test should store a pack, open MainActivity, click the first row of rvStickPackList, then launch the next started activity and check its name, count and size line.